On the collection and learners screen, tapping a tab in the tab strip does not reliably turn the pager to that tab's page. The header tabs and the pages should stay linked, so that a tap on a tab shows its page just as a swipe does. Users expect a tab they tap to open.

The existing test puts the ViewPager `vp_page` on item 0 directly, waits for "经营许可证须知" to appear, and checks that "陈列的黄金法则" is there too. Nothing yet checks the other direction. Selecting a tab in the TabLayout `tbl_layout` should move the pager. The activity probably either never connects the two, for example with setupWithViewPager or a tab-selected listener that calls setCurrentItem, or it connects only the pager-to-tab side. I need to look at the activity to see which. Tying them together through the TabLayout's own pager binding is preferable to hand-written listeners, because it keeps both directions in step.

The test should extend the existing one. After the first page has loaded, select tab 1 through getTabAt(1).select(), the way a user's tap would. Then assert that the pager's current item is 1. The TabLayout import has to come with it. If the binding recreates the tabs, I also need to confirm the tab titles still come out right.